Several Robolectric test classes each carry their own private copy of the same small helpers: opening the activity a click starts, finding the showing dialog that holds a given view, reading the latest alert as "title: message", reading one column of a list, and setting a date picker. The copies have drifted. Some alert readers crash when no alert was shown, and some date pickers grab whatever dialog came last. These helpers should live in one place that all served tests share and behave the same everywhere, so new tests stop copying them and fixes happen once.

In this test class, `open` clicks a view, settles and returns the next started activity. `dialogWith` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and holds the id, and fails with an AssertionError otherwise. `alert` dereferences `ShadowAlertDialog.getLatestAlertDialog()` with no null check. `pick(Attendance, id, date)` clicks the field, finds the date-picker dialog through `dialogWith`, sets year, month minus one and day, presses `date_time_set` and settles. The shop, field-staff and team-members tests repeat most of this with small differences. The field-staff and team-members pickers use `getLatestDialog()`, which can pick the wrong dialog when another one is still open.

I'll move these helpers into `ServedTest` as public statics and delete the local copies. Turning them into a utility class would also work, but every one of these tests already extends `ServedTest` and calls `settle`, `next` and `shadowOf` from it, so the base class is the natural home. For the shared `alert` I take the null-safe version, so a test can assert that no alert appeared. For the shared picker I take the `dialogWith` lookup, because it is the stricter of the two. The field-plus-date `pick(Activity, int, LocalDate)` keeps this file's argument order, and since `Attendance` is an Activity the existing attendance calls should compile as they are. The team-members order (view id first) differs, so those call sites need updating. After that, the `AlertDialog`, `DatePicker`, `ShadowAlertDialog`, `ShadowDialog` and `List` imports here become unused and go away.

Nothing new needs testing, since this only reorganises test code. The check is that the attendance, shop, field-staff and team-members suites still pass with the shared helpers. In particular, any test that relied on `getLatestDialog()` picking a specific dialog needs a look now that the picker looks the dialog up through `dialogWith`.